UuidProvider and the other no-argument lambdas in the POS code implement an interface with an unclear name, o9.a_2, through a method named b(). Kotlin code and the standard library cannot call them as ordinary functions. They should be usable wherever a standard no-argument Kotlin function is expected.

Today UuidProvider extends kotlin.jvm.internal.Lambda but implements o9.a_2, and its work sits in b(). It switches on kind: kind 0 returns a fresh random UUID string, and every other kind returns null. Callers have to know this odd interface and its method name. The class already extends Lambda, so the natural fit is kotlin.jvm.functions.Function0 with invoke(). I could keep o9.a_2 and add a bridge method, but that would leave two names for the same call. The cleaner fix is to switch the interface and rename the method, keeping the body as it is.

This only works if every implementer and caller moves together. The overlay, navigation, back-key and view-model lambdas need the same change, and so do the fields and constructor parameters typed as o9.a_2. Calls to b() on those fields become invoke(). Other users of o9.a_2 still need a look. A test should pin that uuidProvider.invoke() returns a valid, distinct UUID string on each call, and that nullProvider and emptyProvider return null.